The web browser screen still compiles against local placeholder types in `unnamed`: `CreationExtras`, `CreationExtrasDefaults`, `Function0`, `Function1` and `Unit`. These duplicate what the AndroidX lifecycle library and the Kotlin standard library already provide. The screen should use the real library types, so that its view-model wiring and lambdas match the other screens being moved over in the same effort and work with the actual framework.

Today this screen builds its view model by asking `ViewModelFactories.createFactory` for a factory. It takes the host activity's default creation extras, or `CreationExtrasDefaults.EMPTY` when there is no host activity, and passes both to `ViewModelResolver.resolve`. The extras type, the function interfaces and `Unit` all come from the `unnamed` package. The other card and screen classes are being switched to `androidx.lifecycle.viewmodel.CreationExtras`, `HasDefaultViewModelProviderFactory`, `kotlin.jvm.functions.*` and `kotlin.Unit`. If this file keeps the local copies, it will not agree with the types the resolver and factories expect once those change.

The fix is to swap the imports. The empty fallback becomes `CreationExtras.Empty.INSTANCE`, which is how Java code reaches the Kotlin `Empty` object. Other files replace the `DefaultViewModelOwner` instanceof check with `HasDefaultViewModelProviderFactory`. Here the extras come straight from `hostActivity.getDefaultViewModelCreationExtras()`, so only the fallback value changes, and the null check on `hostActivity` stays as it is. I still need to confirm that `HostActivity` exposes a method returning the AndroidX `CreationExtras` type, and that `ViewModelResolver.resolve` takes that type. A test should check two things: with no host activity the resolver receives the empty extras, and with a host activity it receives that activity's own extras.